The view binding classes, such as ItemActionBinding and the bindings for the scan, sync, diagnostics, event and sync-stats layouts, look up their child views through findChildViewById on the project's ExceptionReporter class. A plain view lookup has nothing to do with crash reporting. The lookups should go through the standard androidx view binding helper instead, so these classes depend only on the view binding library. The bind behaviour must not change.

Each bind method runs the same pattern. It sets id to a layout id, casts the result of ExceptionReporter.findChildViewById(rootView, id) to the expected widget type (or keeps it as a plain View, as with the scan layout's progress), and on null breaks out of the labelled missingId block, so the first missing id is the one reported. Only the helper is out of place. The lookup order, the null checks and the casts are all fine. androidx.viewbinding.ViewBindings offers a static findChildViewById with the same (View, int) shape, so I can swap the qualifier and the import and leave every call site alone otherwise. Deleting the helper from ExceptionReporter is the other route, but it may have other callers, so that needs a search first. Keeping a forwarding wrapper would leave the dependency I'm trying to remove.

The change covers every binding class in the project, and the ones I haven't opened yet still need to be checked. Files that already import ViewBinding gain a separate ViewBindings import. That is a different class, so the two don't clash. The androidx helper probably does the same kind of child search as the old one, but I need to confirm that it still resolves the platform android.R.id.progress, which several layouts use. Tests should pin down two things: a binding succeeds on a complete layout, and a layout missing an id still fails on the first missing id in the same order as before.